The header fragment and the fragments built on it write debug output through the logger's short `d` call. The rest of the project is moving to a logger that takes the full `debug` name. Switch these calls so the code keeps compiling against that logger and logs the same messages.

ExpandableHeaderFragment writes its debug output with logger.d in three places: setUpHeader, collapse and onHeaderClick. Its subclasses, RelayListFragment and TimerFragment, use the same call pattern. The logger is probably inherited from BaseFragment. Its type is moving to one whose debug method is spelled debug rather than d, so every call site has to follow. I could add a d wrapper on the logger to avoid touching callers. I'd rather rename the calls, though, so the whole codebase uses one spelling and no shim stays behind.

This is a pure rename. The message strings and the surrounding logic stay the same, including the null checks and the expand icon changes. I still need to find every remaining .d( call on this logger, not only in the fragments I'm looking at, and update each one. I also need to confirm that BaseFragment's logger field really has a debug(String) method. There is no behaviour to pin down in a test. A clean build is the real check that no stray d call is left.